The injector service exposes more than it needs to. Its listening loop is a public method started through a throwaway anonymous wrapper, and the proxy-reply header reader is a public static helper with a single caller. I want the service's surface trimmed so the background work is simply the service's own job and nothing else invites outside use. Behaviour must not change: the proxy handshake still has to accept only an HTTP/1.0 or 1.1 200 reply. The tests should also prove that a connection made through the local port carries data and is ended when the user disconnects.

Right now onStartCommand, once it marks the service running and goes to the foreground, starts a Thread around an anonymous Runnable whose only job is to call listen(). listen() opens the ServerSocket on 127.0.0.1 at PORT and handles incoming connections. When tunnelling through an HTTP proxy, the code sends the payload and then calls readHead, a public static method. It reads the stream one byte at a time until the buffer ends with a blank line (CRLF CRLF) or the stream hits end of file. The caller then checks the text against the HTTP/1.[01] 200 pattern and otherwise throws an IOException holding the first line.

I'll have the service implement Runnable and turn listen() into run(), so starting it becomes new Thread(this). run() is still public because the interface requires it, but it's the standard entry point and no longer a name of our own. I'll inline the header loop at its one call site and drop readHead. It's possible something else in the project calls readHead or listen(), so I need to search for both before deleting them. The inlined loop calls socket.getInputStream() on each pass, which returns the same stream for a plain socket, so reading is unchanged. The edge cases stay the same too. If the proxy closes early, we get a partial head that fails the match unless it already starts with a 200 status line, and the error message still quotes only the first line. An empty reply gives an empty first line. Whether the proxied socket is wrapped in TLS still depends on tunnelType being 5.

For tests, the connect scenario should open a socket to InjectorService.PORT and write one byte. It should assert the byte echoes back through the loopback servers. Then, after the disconnect click and the listener closing, a read should return -1, which shows open tunnels are torn down. The test harness no longer needs its activities list. The logout test can check the next started activity through the shadow application and build LoginActivity directly.